In the updated-terms confirmation dialog, the message loses its HTML styling. The grey text colour, the darker colour on the terms-of-use phrase and its underline all disappear once the link is applied. The dialog should keep the formatting from the HTML string while the terms phrase stays tappable.

The dialog builds msgTxt with font colours and an underline, passes it through Html.fromHtml, and sets it on message_agree_disagree_dialog. It then wraps the text in a SpannableString so it can add a link over the terms phrase. The problem is that the wrapper is built from getText().toString(). That turns the Spanned result into plain characters and drops every colour and underline span. When content is later applied to the view, probably by setText after the link span is added, the message shows in the default style.

The fix is to build the SpannableString straight from getText(), which is a CharSequence. SpannableString copies existing spans from a Spanned source, so the HTML styling survives and the link span sits on top of it. The index lookup with indexOf can keep using toString(), since that only needs the characters and the offsets are the same. A check should confirm the resulting text still carries ForegroundColorSpan and UnderlineSpan, and that the link still covers the first occurrence of the terms phrase.